The package selection screen has misspelled and unclear local names in its quantity-change handling and in the loop that restores an earlier selection. "quatity" and "adapterPositon" are typos, and "pack1" sits next to "pack" in a way that makes it hard to tell the panel row apart from the previously selected package. The same kind of naming problem appears in a few other screens. We want these names corrected and made descriptive, so the code is easier to read, search and review. Nothing the user sees or how packages are selected should change.

The work in this activity is in two places inside the response handler. The first is the callback passed to customizePackageAdapter.setOnRemoveListener. Its three parameters are spelled quatity, pack and adapterPositon. When the quantity reaches zero, the callback removes the package from addPackageList. If the package did not come from the server response, it also removes the row from addCustomPackage and calls notifyItemRemoved. For any other quantity, it copies quantity, promo, idPromo, ivaIncluded, additionalBoxApplies and idRate onto the row, makes sure the package is in addPackageList, updates that entry, and calls notifyItemChanged. The second place is the restore loop over requestSelected!!.packages. For each non-customized package it walks addCustomPackage with a loop variable named pack1. On a match of id, idRate and idPromo, it copies the quantity, idPromo, idRate, unitPackage and quantityBox onto that row.

There is no functional bug here. The problem is that the names get in the way of reading. A misspelling like adapterPositon breaks search: someone grepping for adapterPosition to find every place a row index is used will miss this callback. In the restore loop, pack and pack1 look like two entries of the same kind. In fact one is the previously selected package and the other is the on-screen panel row it is being written into. Naming the inner variable row makes the direction of the copy obvious, and that matches the wording of the comment above the loop.

I am doing this as plain renames rather than restructuring the code. The indexOf lookups repeated on addPackageList and the unused index j are tempting to clean up too. But folding them into this change would mix a behavior-neutral edit with one that needs real review. Keeping it to names lets a reviewer confirm at a glance that nothing else moved. Kotlin lambda parameters are bound by position, so renaming quatity and adapterPositon does not touch the listener type the adapter declares. Callers elsewhere are unaffected.

The one real risk in a rename is capture or shadowing. Inside the restore loop, pack is already the outer loop variable. I need to confirm that no other name called row is in scope there, so the new name cannot quietly refer to something else. That is probably fine, but it still needs a look before I finish. In the callback, every use of the old spellings has to change together, including the quantity.toLong() calls in both the row update and the addPackageList update. If one is missed, the code will not compile rather than misbehave, which at least makes the mistake easy to spot.

The same clean-up runs through a few other screens so the pass is consistent. In one, a bind parameter holding a ChatSuggestion becomes suggestion. In another, toalLocation becomes totalLocations, currentStatus becomes statusCode where it holds a parsed status, and pip_Builder becomes pipBuilder. In a third, the selectdRequest field becomes selectedRequest. Each of these is local to its file, and none changes logic.

Since behavior must stay identical, a test should pin the existing outcomes rather than anything new. Setting a quantity of zero on a row that is not in the response should remove it from addCustomPackage and from addPackageList and notify a removal at that position. Setting zero on a panel row should keep the row and only drop the package from addPackageList. A nonzero quantity should update the row's quantity and promo fields and notify a change. Restoring a previous selection should copy the quantity, idPromo, idRate, unitPackage and quantityBox onto the matching panel row only when id, idRate and idPromo all agree.